The generated Wire message classes, SheetProperty among them, type their unknown-fields constructor parameter as io.UnknownFields. Wire's Message superclass works with okio.ByteString for unknown fields. These classes should accept the same type the base class uses, so that callers and adapters can pass unknown-field bytes straight through.

Today the SheetProperty constructor takes cornerRadius, dismissOnClickOutside and dismissOnBackPress as ZPInputParam values, plus an io.UnknownFields. It passes that straight to super(ADAPTER, unknownFields). The Message base class probably expects an okio.ByteString here, so the parameter type doesn't match what the superclass and the adapters work with. The sibling messages have the same problem: InAppBrowser, NestedViewAction, ZPFilePicker, EvaluateJs, Preview, CopyToClipBoard and others. I'll change the parameter type and the import to okio.ByteString. That is better than wrapping or converting at each call site.

The field assignments and the constructor argument order stay as they are. Any local variable typed from unknownFields(), like the one in CopyToClipBoard.equals, needs the same retyping. Some of these classes call unknownFields.getClass() as a null check, and that behaviour stays. I still need to look at the adapters that construct these messages to make sure they now pass a ByteString. I'll also check that the comments telling callers to pass UnknownFields.EMPTY still match what callers should pass. A test should build a SheetProperty with an empty ByteString and check that unknownFields() returns it, and that equals and hashCode still behave.